Users can only use the built-in wings overlay and have no way to choose a different one. They want a settings option to pick which overlay is drawn, at least between the wings image and a hand image, so that the app can show other effects.

Today the preferences activity builds its list entries in code. For example, the overlay resolution list gets its entries and values set at runtime, with a default of "1". Nothing lets the user pick the overlay image itself, so the activities probably always draw the wings drawable. I am adding a list preference looked up by the key "selectOverlay", with two entries, "Wings" and "Hand". Each entry's value is the drawable resource id as a string, from R.drawable.ol_wings_72 and R.drawable.ol_hand_72. I build it in code, like the resolution list, because resource ids are not known in XML as plain string values.

Other parts also have to change. The preferences XML needs a ListPreference with that key, or findPreference returns null and the screen crashes. WingsActivity and WingsprocessActivity need to read the value and parse it back to an int. They also need a fallback to the wings drawable when nothing is stored yet. Because resource ids can change between builds, a stored id may go stale after an update, so the readers should probably cope with an unknown id.

A test should check that both entries appear and that choosing "Hand" makes the activities load ol_hand_72.